MediaItemContent, the recompose lambda for MediaItemRow, refers to its function types, the composer, the changed-flags helper and Unit through short, unclear names such as ce.Function0, d1.j0_2, s_2.E and od.Unit. These should be the standard Kotlin and Jetpack Compose runtime types and calls, so the class reads clearly and matches its sibling content lambdas.

Today MediaItemContent implements a two-argument function type from the unclear ce package. Its invoke casts the first argument to j0_2 as the composer and reads and ignores the int second argument. It then calls MediaDetailScreenKt.MediaItemRow with the captured item, checked, enabled and four actions, passing s_2.E(this.changed | 1) as the changed flags, and returns Unit.a. Those names stand for kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit's INSTANCE. I switch the imports, the cast, the flags call and the return value to these. The call shape stays exactly the same, including ORing changed with 1 before the flag update.

The other content lambdas in app.mediadetail follow the same pattern: MultiContent, DelegatingContent, ScoreBarContent and PlaceholderContent. They need the same treatment, including Modifier and ImageVector in place of q_2 and g2.f_2, so the package is consistent. The MediaItemRow signature in pd.MediaDetailScreenKt probably needs to take Composer as well, and I should check that. A test should pin down that invoking the lambda recomposes MediaItemRow with the captured arguments and the low changed bit set, and returns Unit.INSTANCE.